Classes that define a type registry for an entity each expose the same constant version, a Version(0, 0) passed to the Entity constructor. Each class gives it a different name, though: zeroVersion in CodedType and zeroValue in CardTier and CardKind. The name should be the same everywhere, so entity constructors read alike and the intent (the version used by default) is clear.

CodedType holds a static Version built in its static initializer as new Version(0, 0). EntityRecord passes it to the Entity super constructor, together with entityType and the registry. CardTier and CardKind hold the same value under the name zeroValue, which Card and UserSession use. "zeroValue" is misleading, since it is a Version and not a value of the type. "zeroVersion" describes how the value is made rather than what it is for. I am renaming all three to defaultVersion. I am not moving the constant into a shared place, because each class keeps its own entityType and registry next to it, and those stay per class.

The value itself stays new Version(0, 0), and the initialization order in CodedType's static block stays the same. Each rename is only safe if every reference changes with it: EntityRecord, Card and UserSession. Any other callers in the project still need to be checked. These are public static finals, so outside code that refers to the old names would break. A compile of the whole project is the real test. Beyond that, a simple check that each new entity still gets version 0.0 is enough.